A value whose length exactly equals the limit passed to getSinirliAlanDegeri comes back with a suffix appended, even though nothing was cut off. It should be returned unchanged. A suffix should appear only when characters are actually dropped, so full-length field values are not shown as truncated.

Both overloads of getSinirliAlanDegeri keep aDeger only when its length is strictly less than aSinir. Otherwise they take substring(0, aSinir) and append a decoded suffix. In the three-argument form that suffix is added only when showDots is true. When the length equals aSinir, the substring is the whole string, so the result is the original text plus a suffix that implies truncation where none happened. The fix is to make the keep-as-is test inclusive, using <= in both overloads, so they stay consistent. Moving the boundary is all that is needed. The substring call stays as it is, since it is only reached when the length really exceeds the limit.

Tests should cover a length of aSinir - 1, exactly aSinir and aSinir + 1. Only the last should be cut to aSinir characters with the suffix, or with no suffix when showDots is false. A null aDeger still fails here as before, and that is unchanged.